The photo wall presenter's public method names do not match what the methods do. `praise` actually reloads the first page of the photo list. `unpraise` loads the next page. `loadPhotoWall` sends a praise for a photo. The contract's documentation also claims `loadPhotoWall` takes an explicit page number.

Anyone reading the detail screen sees "praise" called on refresh and "loadPhotoWall" called on a praise tap. That makes the code easy to misuse and hard to review. The id parameters are also named `subjectId` where they mean something else.

I want names that describe the real behaviour and the real kind of id. Runtime behaviour must stay exactly the same.

Today `praise(subjectId)` sets `pageIndex` to 1 and asks `photoWallModel.loadPhotoWallPage` for that page. An empty first page shows the empty-state error. `unpraise(subjectId)` increments `pageIndex` before the request, and its `onError` steps it back. `loadPhotoWall(photoId)` calls `praisePhoto` with a dialog and hands the `PraiseBean` to the view. The field comment on `pageIndex` repeats the wrong vocabulary, saying praise resets it and unpraise advances it. The constructor's `subjectId` is passed straight into `PhotoWallApi`, much as other presenters pass their constructor id into a model that uses it as a convention id, so that is probably what it really is. No logic is broken. The problem is purely that the names and comments lie about intent.

I could just add comments explaining the mismatch, but that leaves every call site reading backwards. I prefer to make the names honest:
- `loadPhotoWall(classId)` for the page-1 load.
- `loadMorePhotos(classId)` for paging.
- `praise(photoId)` for the praise request.
- `conventionId` for the constructor argument.

The method bodies stay untouched. Only identifiers and the comments that mention them change. That keeps the page-reset, advance-then-rollback and empty-page behaviour exactly as before.

Because the names move between methods, `PhotoWallContract.Presenter` has to be updated in lockstep, including its doc comment. Every caller has to be remapped carefully. In the detail activity, the initial load, `onRefresh` and `onReload` currently call `praise(photoId)` and must call `loadPhotoWall`. `onLoadMore` moves from `unpraise` to `loadMorePhotos`. `onPraiseClick` moves from `loadPhotoWall` to `praise`. A missed call site would still compile, since the same names exist with the same `int` signature, but it would silently swap behaviour. That is the real risk here. The activity's `photoId` field is passed to the list loads, so whether it is truly a class id still needs a look. The podcast presenters share the same naming drift and get the same treatment alongside.

A test should pin down the mapping:
- `loadPhotoWall(x)` requests page 1 with x, even after paging.
- `loadMorePhotos(x)` requests the next page, and after an error a retry requests that same page again.
- `praise(id)` goes to `praisePhoto` and ends in `resultPraise`.